Several DAO and helper methods store a query or call result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the result directly, with behaviour kept exactly as it is.

In BduChunksDaoJdbcImpl, findByFileId and both findAll overloads call getJdbcTemplate().query with a SQL constant, optional parameters and a new BduChunksDaoRowMapper. Each assigns the resulting List<BduChunkEntity> to a local named list and then returns it. The local does nothing, so returning the query call itself keeps the same SQL, arguments and mapper and produces the same result. I am not rewriting the queries or changing to another JdbcTemplate overload, because that would change more than this cleanup needs.

The same pattern appears in UsfChunksDaoJdbcImpl, UserDaoJdbcImpl, DefaultStatusBean and ClientCloudControllerDALImpl, so I am fixing them together. In the queryForObject methods the return stays inside the try block, so the EmptyResultDataAccessException handler still returns null. Other files with the same pattern still need a look. The existing DAO tests should keep passing as they are. A useful check is that a lookup with no match still returns null.